On the PVR format page, if the USB disk is removed while the format prompt is open, cancelling and pressing Format Start again can crash: there is no disk path left to check. Format Start should quietly do nothing when no disk is selected, and the page should stay usable and open.

In PVRLogic, setSysValue for the format action uses selectedDiskPath right away. It compares it with "/storage/emulated/0" to refuse internal storage, and so on. When the media-removed broadcast arrives, the selected path probably ends up null. The next Format Start then calls equals on null and throws, which takes down the menu. The fix belongs at the top of setSysValue: if selectedDiskPath is null, return 0 before any comparison. I prefer this to showing a toast or closing the page. The item has nothing to act on, and the page should simply survive. Whether other handlers that read selectedDiskPath need the same guard still needs a look.

In SystemOutputPagesTest I extend the format scenario. I press center to bring up the prompt, then send ACTION_MEDIA_REMOVED for USB_DISK and idle the main looper. I cancel the prompt and press center again. The test should pin down that the same page is still the top of mMenu. Then I reopen Channel › PVR and move the cursor back up, so the later mounted-disk steps start from the state they expect.